The borrow screen keeps stale layout between refreshes. A status‑7 (rejected) order shown after some other status keeps that status's leftover state instead of the default 500 / 30‑day borrowing view. A repayment status (9 or 13) can still show the audit success message. Each status should render cleanly whatever came before.

In the status handling, status 7 only sets the button text to "我要借款" and then picks between the audit‑error panel and the expiry check. Unlike statuses 1, 6 and 8, it never calls setDefaultLayout. So if the order was earlier in another state, such as 2, whatever that state changed probably lingers: the amount, the progress control's touch handling, perhaps the button background. Once the reapply date passes and the success panel comes back, it should look like a fresh default screen. I'll call setDefaultLayout at the top of the status‑7 branch, before the sort and expiry logic, so the error panel can still override visibility afterward. I'll also update the method's doc comment to list status 7.

For statuses 9 and 13, txtSuccessMsg is never hidden, so an earlier success message can carry over. Hiding it at the start of that branch fixes this.

Tests should move an order from 2 to 7. They should check that the button still has a background and that after the date the amount reads "500" and cpb_progress accepts touch. Moving to 9 should show "立刻还款" with txt_success_msg gone.